When autoplay starts without Wi-Fi, the mobile-data warning is opened through the View-listener form of the mobile dialog call. Callers of that dialog are moving to the form whose button callbacks receive the dialog. Autoplay should use that form too, with the same behaviour: the warning shows and playback stops.

Today `requestPlay` checks `NetworkUtil.isWifiConnected`. When there is no Wi-Fi, it calls `NetworkAlert.showMobileDialog` with two nulls cast to `View.OnClickListener`, then calls `stopPlaying()`. The casts matter because `showMobileDialog` probably has overloads for both listener kinds, and a bare null would be ambiguous. `CustomDialog.Builder` is gaining a `DialogInterface.OnClickListener` form of `setNeutralButton`, and its neutral button now wires the click handler when either listener is set. That suggests the dialog-aware form is the one to target.

So I only change the casts to `DialogInterface.OnClickListener` and import `android.content.DialogInterface`. Dropping the casts is not an option, since that would leave the call ambiguous. Both listeners stay null, so the buttons keep no handlers, and `stopPlaying()` still runs right after. I still need to confirm that `NetworkAlert` has the matching overload and that it tolerates null listeners. A test should check that, with Wi-Fi off, `requestPlay` shows the dialog without crashing and stops playback.